When the team home list's view is recreated, for example after returning from the back stack or after a configuration change, the land and HD map tabs get fresh fragment instances while the child fragment manager still holds the old ones. The result is duplicate, overlapping lists, and tab state is lost. Each tab should keep a single fragment across view recreation, with its click callbacks still working. The home list screen needs the same fix.

Right now `onContentViewCreated` sets `currentTab = -1` and calls `initFragment`, which always builds a new `LandsFragment` and `HDMapListFragment`. The tab switch code adds a fragment to `fl_list` the first time it is selected and shows it afterwards, but it adds without a tag. The child fragment manager outlives the view, so the fragments it kept from the earlier view stay attached. The new instances report `isAdded` as false, so the switch adds them again, and the old visible one is never hidden because `currentTab` is -1. To fix this I will add each tab with the tag "tab$tabIndex". In `initFragment` I will look up "tab0" and "tab1" first and build a new fragment only when the lookup returns nothing or returns the wrong type. I keep calling the listener setters on every instance, reused or new, so the callbacks reach the current `listener`.

After `initFragment` runs, `currentTab` becomes the index of the first fragment that is added and not hidden. On a first visit nothing is added, so `indexOfFirst` gives -1, the same value as before. Because `currentTab` is correct, the forced selection of tab 0 hides whichever tab was visible. `HomeListFragment` gets the same changes. A test should recreate the view while tab 1 is showing, then check that the child fragment manager holds one fragment per tag, that only tab 0 is visible, and that item clicks still reach the listener.